In the cloud record list, an item whose preview URL is null crashes the adapter during binding instead of showing the placeholder image that empty previews already get. Null previews should be handled like empty ones. Recycled rows should also not flash a thumbnail left over from a different record.

Right now the bind code in CloudRecordListAdapter asserts `item.preview!!` before checking whether it is empty. A record with no preview at all throws a NullPointerException and takes down the list. The comment above that check even says a null preview throws. Empty strings already fall through to the else branch, which logs a warning and sets `cloudspace_ic_empty`. I'll switch the condition to `isNullOrEmpty()` so null and empty take the same path. I won't give null its own branch, because the placeholder behavior is exactly what's wanted for both.

There's a second problem in the else branch. The row views get recycled, so a Glide request started for an earlier item may still be pending on `ivThumbnail`. When it finishes, it could overwrite the placeholder with the wrong image. Calling `Glide.with(itemView.context).clear(ivThumbnail)` before setting the placeholder cancels that request. A test should bind an item with a null preview and one with an empty preview, and check that neither crashes and both show the placeholder. It should also rebind a recycled holder from a valid preview to a null one.